The landing-route activity, which handles incoming app links and deep links, still reports crashes through an in-house crash-reporting wrapper and sends attribution events through an older tracking class. The rest of the app is moving off these wrappers. Crash reports should go straight to Firebase Crashlytics, and attribution events should go to the Snowplow-based analytics sink. This activity should follow the same path so that blocked-scheme reports, malformed-URL reports and routing failures land in one place. It should also stay consistent with the other screens being migrated at the same time. What gets reported and what the user sees stay as they are.

This activity calls `CrashReporter.getInstance().record(...)` in three places. One is when a webview scheme is blocked: the code shows a toast, rewrites the host to "home", then reports a 403-style exception. Another is the catch block around link routing, which prints the stack trace and then calls `openSplash()`. The third is where a URI starting with the malformed "https:/" prefix is detected and repaired to "https://". Separately, `attributionTracker.logEvent(VIEW_ATTRIBUTION, "1-0-0", parsedParams)` sends the parsed attribution query parameters before `VIEW_ATTRIBUTION` is stripped from the link.

To keep the change small I plan to import `FirebaseCrashlytics` aliased as `CrashReporter`. The aliasing is already being applied to other classes, including `LauncherActivity` and `Next29cmWebViewClient`. With the alias, `CrashReporter.getInstance()` still resolves, and only the method name changes to `recordException`, which is Crashlytics' API. The tracking import becomes `analytics3.SnowplowEventSink` aliased as `EventTracker`, and the call becomes `trackDefault` with the same arguments. I could rename every usage to the real type name instead, but that would spread noise across a file where the behaviour doesn't change.

I still need to check how `attributionTracker` is declared and injected. It is probably typed as `EventTracker`, so the aliased type must match whatever the DI module provides. In another module the alias points at `SnowplowTracker` rather than `SnowplowEventSink`. That mismatch needs a look to confirm the binding exists and that `trackDefault` takes the event name, version string and parameter map in this order. A test should check three things. A blocked scheme still toasts, routes home and records one exception. A "https:/" URI is corrected and reported. An exception during routing still falls back to splash. For attribution, it should confirm that the parsed parameters reach `trackDefault` under version "1-0-0" and that the parameter is removed from the returned URI.